The desistência de posse table model hardcodes the "dd/MM/yyyy" date pattern. Other places in the desktop app likely format dates the same way. I want this table to use the project's shared date format, so all date displays stay consistent and a format change only needs to happen once.

Right now getValueAt in DesistenciaPosseTableModel builds a new SimpleDateFormat on every call. It passes a literal "dd/MM/yyyy" pattern to it. The comment above explains why a fresh instance is created each time: SimpleDateFormat is not thread-safe and must not be shared. That reasoning still holds, so I keep the per-call construction. I only replace the literal with DateUtils.FORMATO_DATA from the desktop framework utils, which means adding the import. This matches the related cleanups that swap magic values for named constants, such as Credor.SIZE and the ImpExpFactoryBO esfera/unidade constants.

I should check that FORMATO_DATA really is "dd/MM/yyyy". If it differs, the rendered column text changes. A test should pin down that a date cell still renders as day/month/year with a slash separator and zero-padded fields. I have not checked what the other cases in getValueAt return.